The preview lambda in this composables class reaches straight into internal, oddly named Compose classes: an icon helper from D0.R1_2, a size modifier from androidx.compose.foundation.layout.e_2, and a LimitInsets constructor. Those names are unclear, fragile across library updates, and hard to read from Java. The code should call readable, stable entry points for drawing an icon, sizing a modifier and restricting window insets. Rendering and inset behaviour must stay exactly as they are.

Right now the lambda draws its icon by calling R1_2.a with a painter resource, a string resource, a modifier from e_2.k(Modifier.Companion, 20), a 0L tint, the composer and the flags 384 and 8. This happens when the low two bits of intValue are not 2 or the composer is not skipping. The second branch builds a WindowInsets by wrapping the default padding in a new LimitInsets with side mask 32. Every one of these calls depends on an internal name whose meaning is unclear. I want them all to go through a single Java-facing bridge, app.compose.JavaInterop, which gives Icon, size and only. Those names say what each call does, and any future rename is handled in one place.

I am keeping all arguments exactly as they are: the resource ids, the 20 size, 0L, the 384/8 masks and the 32 insets mask. Each bridge method should only forward to the current implementation, so that nothing changes in behaviour. The group start/end calls and the skip logic stay untouched. JavaInterop has to exist and expose these three signatures, probably as Kotlin top-level functions or @JvmStatic members, and other files that import R1_2 or LimitInsets likely need the same treatment. A test should check that the icon still renders at 20 size with the same content description, and that only(padding, 32) returns insets equal to what LimitInsets(padding, 32) produced.